Benefit views for free users are counted against a daily allowance, and tests already check that the tenth view of the day uses up the allowance. What is not covered is the case where Android kills the app and later restarts the process directly into the ingredient benefits screen. That screen should send the user back to the splash screen and must not count as a view. Without a test, a later change could quietly charge users for a screen they never saw. Please cover this in the free-user allowance test, leaving the rest of that test's behaviour unchanged.

Today the test class opens the benefits screen through `openBenefits`. It builds the extras inline: the ingredient name, the `baseingredientid`, and the benefit list read from `AppDatabase`. It then runs `Robolectric.buildActivity(...).setup()` and settles. `freeUsersGetTenBenefitViewsADayAndFiveTipsASubCategory` seeds `view_tips_daily_use_value` at 9, opens garlic, and expects the "no more chances" toast with the counter at 10. Nothing checks what happens when the process was restarted straight into `BenefitsActivity` instead of passing through the splash.

To simulate that restart I call `LaunchState.reset()` before building the activity. The important detail is the lifecycle. Android skips `onStart` when an activity finishes inside `onCreate`, so running the full `setup()` path would not match what really happens on a device. It could also trigger start or resume logic that a real restart never reaches. I therefore build the activity with `create()` only and assert `isFinishing()`. After that I settle, in case any async work would have touched prefs, and assert the counter is still 9. This check also needs the same intent that the recipe screen's ingredient row sends. I move intent building into a `benefitsIntent` helper, and `openBenefits` keeps its current behaviour by calling it. The helper avoids copying the extras setup a second time.

`LaunchState` appears to be static process-wide state. After the restart check I set `LaunchState.mode = 1` so the rest of the test runs as a normal launch. The existing assertions (the toast and the counter reaching 10) then still hold. They also show that the earlier finished instance did not use up the ninth-to-tenth step. I am not certain how other tests in the class leave `LaunchState`, and it probably needs a look whether a shared setup should reset it. For now I keep the state change local to this test.

What the test pins down: an activity started into an unprepared process finishes during creation, and it leaves the daily benefit-view counter untouched. It also pins that a properly launched screen afterwards still counts and limits as before. The new check needs `assertTrue` and the `LaunchState` import. No production code changes here.